The phone-state receiver crashes with a NullPointerException when it gets a broadcast where the call-state extra is missing or null. It should ignore such broadcasts quietly, so that the app does not crash during calls and sound handling keeps working.

In onReceive, `state` is compared by calling `state.equals(...)` against TelephonyManager.EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK. If the broadcast carries no state extra, `state` is null, and the first comparison throws before any branch runs. I don't see where `state` is read, so I still need to check that it comes from the intent extra and can really be null. Flipping each comparison so the non-null constant is the receiver fixes this: a null state simply matches none of the branches and the method falls through. I prefer that to adding a separate null check with an early return, because it is a minimal change and keeps the if/else chain as it is.

The IDLE branch, which recreates GlobalValues._soundEngine when the service exists, and the OFFHOOK branch, which clears and terminates the engine, keep their behaviour for real states. A test should send an intent with no state extra and check that there is no exception and that _soundEngine is unchanged. It should also check that IDLE still creates an engine when _myService is set and _soundEngine is null.